The player's genres panel only names the picked genre above the list. It never shows any of that genre's titles, so viewers cannot browse or start something from it. Choosing a genre should list its titles in a horizontal row, each one playable.

Today the binding class for the player screen exposes `genreSpinner`, `genreName` and the surrounding containers of the genres panel. It has no handle on a list that could hold the genre's titles. The two spinner listeners, `GenreSelectedListener` and `GenreItemSelectedListener`, only store `genrePosition` and set the name text. The player therefore needs a `RecyclerView` it can reach as `binding.genreTitles`, looked up by `R.id.genre_titles`. I mirror the existing pattern of a public final field plus a `findViewById` in the constructor, placed next to `genreSpinner`.

The layout probably still needs a view with that id. Otherwise the field comes back null and `loadGenreTitles` fails when it sets the layout manager. I'll check both layout variants, if there are more than one.

Both listeners call `loadGenreTitles` with the genre name, so the initial selection and a reload both fill the list. A test should pick a genre and assert that `genreTitles` has an adapter with that genre's titles.